The expense-by-type query dialog has three problems. Its two date fields share one input mask, so the start and end dates do not behave independently. Confirming "Desea reimprimir Gasto?" with no table row selected throws an error instead of doing nothing. The lookup that reads the user's "log" value leaves its result set and database connection open. The dialog should keep the two dates independent, skip reprinting when no row is selected, and release database resources after that lookup.

Right now a single MaskFormatter named mascara is built and passed to both txtFechainicial and txtFechafinal. A formatter is tied to the field it is installed on, so sharing one instance between two JFormattedTextFields is asking for trouble. The field that installs it last effectively owns it, and edits in one date can interfere with the other. The simplest fix that keeps the identical "##/##/####" layout is to give txtFechafinal its own new MaskFormatter. A helper or a second named variable would also work, but that is more than the problem needs. The surrounding try still catches any ParseException from the new constructor. The comment claiming the fields share the mask becomes wrong, so it needs rewording.

For reprinting, the code only checks whether d.getReturnStatus() equals 1 before reading tabla1.getValueAt(tabla1.getSelectedRow(), 3). With no selection, getSelectedRow returns -1 and getValueAt fails. I'll add a check that getSelectedRow() is at least 0 to the same condition, so the no-selection case quietly does nothing. The dialog still appears first, which is acceptable here, but the comment should describe the new behaviour.

In the loop that reads rs.getString("log"), neither rs nor con is ever closed. Closing both after the loop fixes the normal path. On an exception they still leak, and a finally block or try-with-resources would be more thorough. I'll probably keep the change minimal and consistent with the rest of the file. Worth testing: the two date fields hold and edit values independently, reprint with no selection raises no exception, and reprint with a selected row still prints.